Across the app, view visibility is set with bare integers, 0 and 8, and these need a comment to decode. In the cart totals observer, delivery-charge rows are toggled this way. Readers should see visible or gone directly in every call, with behaviour unchanged.

Right now CartTotalsObserver toggles detailText and subtitleText with setVisibility(0) when z is true and setVisibility(8) otherwise. Alongside that it sets deliveryCharges.element to 50.0 or 0.0. The integers match View.VISIBLE and View.GONE, so nothing is broken. The problem is that nobody can tell the meaning at a glance. The same pattern appears in the doctor-list reset listeners, both search text watchers, SearchedTestAdapter and VoucherObserver, and VoucherObserver even carries a comment explaining 0 and 8. Switching to the named constants lets that explanation go.

In this file I will import android.view.View and replace each literal with its constant. I will leave the branch condition, the delivery charge values and the totals arithmetic exactly as they are. I am not wrapping this in a helper, since a direct constant keeps every call site obvious. The constants have the same values as the literals, so behaviour does not change. Tests only need to confirm that the rows still show with a charge of 50 when z holds, and hide with 0 otherwise.